Scrolling to load more vehicles in the violation car list skips pages. After a page that returns rows, the next request asks for a page number too far ahead, so some cars never appear. Each load should fetch the page right after the last one.

In the load callback, the rows are appended to the adapter. If the list is empty, `Page.index` is decremented, and "没有更多了" is shown only if the index is still above 1. If the list has rows, `Page.index` is incremented again. As far as I can tell, the index is already raised before the request goes out. That means a non-empty page moves the index up twice and the next fetch skips a page. The empty branch undoing one step fits that reading: it can only work if the raise happens beforehand. So I will drop the increment in the else branch rather than remove the earlier raise. Keeping the raise in one place matches what the decrement expects. The empty-view logic stays as it is, since it depends on the total rows held.

A test should load a first page with rows and then trigger load-more. It should check that the request asks for the next page number, not one further. It should also check that an empty page leaves the index where it was before that load, and that the toast appears only when the index is still above 1.